When the "now new" screen opens, the product list refreshes immediately, before the child categories have loaded. At that point the selected child category is not set yet, so the first load can run without it. The list should load only once a child category is known.

Right now the initialisation code creates the HomeRecycleAdapter, attaches it to nowNewWrap, and then calls nowNewSmart.autoRefresh() straight away, before turning on refresh and load-more. The refresh handler builds its product request from categoryChildResponse, but that field is only set in the callback that receives categoryChildResponseList, where it takes the first item. So the automatic refresh races the category request and probably runs with a null or stale child category.

I'm moving the autoRefresh call out of init and into that callback, inside the existing check that the list is non-null and non-empty. It goes right after categoryChildResponse is set and the head adapter is filled. If no child categories come back, nothing refreshes automatically, but manual pull-to-refresh still works. I should still check whether the refresh listener itself guards against a null categoryChildResponse. A test should confirm that the first product request carries the first child category and that only one request is sent.